In GlobalSearchViewModel, the loading and result-state flags for publishers and zero results sit deep in the class, far from the related post-loading flag and the result lists. They should be declared with that related state, with no change in behaviour, so the paging and result state is easy to find and reason about.

Today `retrievingPublishers` and `zeroResultsAchieved` are public `@Volatile` booleans defaulting to false. They sit next to `_neverReferenceThisVar` and the `areThereMoreLtks` getter, a long way from the top of the class, where `retrievingPosts` and the `_resultsPublishers`/`_suggestedKeywords` lists live. A reader following the paging guard has to jump across the class to find its sibling flag. I'll move `retrievingPublishers` right after `retrievingPosts`, since both gate page requests. I'll put `zeroResultsAchieved` after the result lists, because it describes the outcome of a search. The private `retrievingPosts` declaration and its doc comment also come out of that middle section and go to the end of the class.

I'm moving the fields rather than bundling them into a state holder. Callers probably refer to these names directly, so a rename would spread the change. Visibility, defaults and `@Volatile` stay exactly as they are. The doc comment on `retrievingPosts` says it is written from the IO coroutine and Rx callbacks and read on the main thread, so dropping `@Volatile` would be a real regression. No test should need new behaviour. The class must still compile with each flag declared exactly once, and existing paging tests should keep passing. It's worth checking that nothing relies on declaration order for initialisation.